The device field on AdSdkInitializer and its AdRequestBuilder is typed as DeviceConfig. The session setup passes a splash channel configuration from getHandler() into setDevice, so it does not fit that type. The device slot needs to take the splash channel config so callers can hand over the value they already have and the builder compiles.

Right now AdSdkInitializer keeps a public DeviceConfig device field. getDevice() returns it, and AdRequestBuilder has a matching device field and a setDevice(DeviceConfig) setter. The setter also calls weight(...) with fixed arguments, and I leave that call alone. The session config code now builds the initializer through AdRequestBuilder and passes getHandler() into setDevice. That value is probably the splash channel configuration, not a DeviceConfig. The plan is to retype the slot rather than convert values at the call site. A wrapper or adapter would add a type just to shuttle data, and the field is only a holder.

I change the import, both fields, the getter return type and the setter parameter to SplashChannelConfig, so the outer class and the builder stay in step. build() presumably copies device across, so it should keep working, but I still need to check that. I also need to find every other caller of getDevice() or setDevice and confirm none still expects a DeviceConfig. A test should build an initializer with a SplashChannelConfig and assert getDevice() returns the same instance. It should also cover that a null device passes through unchanged.